Several overridden methods in XToolClientManager have parameter names copied from call sites or fields, such as m_object_uid, getZenlatroUID and class1. These mislead readers and clash with the project's naming conventions. The parameters should get short, neutral names that say what they hold, with no change in behaviour.

XToolClientManager implements IClientManager. A few of its overrides carry parameter names that look pasted from elsewhere. ReleaseTempScriptEngine takes a ZenlatroUID called getZenlatroUID, which reads like a method call. SetLocked, OfficeUnlock, SetOfficeLocked and Unlock each take a ZenlatroUID named m_object_uid, a member-field prefix that makes no sense on a parameter. CheckClassRule takes class1. None of these bodies uses its parameter: the lock methods return false or do nothing, and CheckClassRule returns true. So renaming is purely cosmetic and cannot alter behaviour.

I'll use uid for every ZenlatroUID. For the Class parameter, class is a Java keyword and can't be used, so I'll pick klasse. Java overrides don't depend on parameter names, so the interface and callers need no edits. The same cleanup belongs in ObjectWrapper.GetFilePathOnServer and in the DatabaseCreateHelper factory methods, where m_-prefixed parameters also appear. A compile is the only check that matters. Existing tests should pass unchanged, and no new test is needed.